When a curve is drawn to an empty spot, the end block is created, but it does not get the pavement and tunnel that a hand-placed block gets. It only has its block-entity flag set. A new end block should come out the same as one placed by hand, so curve ends match ordinary placement.

In BezierPlacement, the end state is either the new end state with water handled by ProperWaterloggedBlock.withWater, or whatever already sits at info.endPos. Today a single condition covers two cases: the block lacks HAS_BE, or a new end state is given. Either way the code only calls method_8652 with HAS_BE set to true. For a brand-new block this skips the block's own placement hook (method_9567), which is probably where pavement and tunnel are laid down. So the end of a freshly drawn curve ends up bare.

I will split the condition. When newEndState is non-null, I set the state with HAS_BE true and then call method_9567 with the player and stack, as hand placement would. The existing-block path keeps its plain update when HAS_BE is false. I am not adding the hook to that path, because running it on a block that already exists could lay pavement a second time.

The hook runs after the block is set but before the check on the BezierBaseBlockEntity, so that check should still find the entity. I still need to confirm that the hook does not itself expect curve data that is only attached afterwards.

The propagator now queues sync per position only on the server, and only when a block entity is present, so the extra block update should feed into it cleanly.

A test should draw a curve to empty ground and check that the end block has its pavement and tunnel. It should also draw to an existing end block and check that nothing is re-placed there.